The red packet manager class is hard to read because of a typo and a couple of pointless temporaries. Every response callback names its string parameter `respnse`. The bind-WeChat success and fail callbacks use the same misspelling for their JSON parameter. The show flow stores an emptiness check in a boolean named `roleId`, which reads like an identifier. The cash-out limit parsing goes through a throwaway int. I want this tidied so the callbacks read correctly and the intent is clear at a glance. Behaviour, logging, toasts and what the handlers receive must stay exactly as they are.

This class wires several network missions (activity init, red packet info, task reward, WeChat binding, cash-out) to anonymous FNResponseHandler and IFNHandler implementations. Almost all of them name the payload parameter `respnse`. It gets parsed into a JSONObject, logged, toasted, or passed on to a caller's handler. The misspelling serves no purpose and makes grepping for "response" miss these sites, so I want to rename it to `response` everywhere in this file.

A parameter name is local to the method, so renaming it in an override changes nothing for callers or for the FNResponseHandler and IFNHandler interfaces. I'm leaving the interface declarations alone. Their own parameter names don't bind overrides, and changing them is a separate matter. One spot needs care: in the bind-WeChat flow, an inner FNResponseHandler sits inside the outer onSuccess. After the rename, both the outer JSONObject parameter and the inner String parameter are called `response`. The inner one then shadows the outer one inside the nested onResponse. Java allows this because the inner parameter belongs to a method of the anonymous class, not to a block of the enclosing method. The inner body only forwards its own `responseResult` and `response` to `handler`, and the outer `response.getString("auth_code")` runs before the inner class is created. So the shadowing changes no reference. I considered naming the outer one `result` to avoid the shadow. I'm keeping both as `response` for consistency with the other callbacks, since nothing reads the outer value from inside.

In the show flow there is a local boolean `roleId` that actually holds `TextUtils.isEmpty(...getRoleId())`. The name suggests the opposite of what it contains. I could rename it to something like `noRole`, but the check is used once, and inlining it into the `if` reads directly. The existing comment already explains that an empty role id means the login screen. Inlining keeps the call order the same: the role info is still fetched once at that point.

In the cash-out limit parsing, `int j = (Integer) jsonArray.get(i)` unboxes and then reboxes on `cashOutLimit.add(j)`. Adding the cast Integer directly skips the round trip. The surrounding comment says only values org.json parsed as Integer pass the cast, and that others throw ClassCastException and are caught. That still holds, because the cast is unchanged. One subtlety: the old code would throw a NullPointerException on unboxing if `get` returned null. The new code would add null to the list instead. org.json's `JSONArray.get` throws JSONException for a missing or null element rather than returning null, so the catch block still swallows that case. Apart from that, the list contents are the same.

Everything else stays as is. The log lines, the toast texts ("初始化活动失败：" and "微信绑定失败 "), the `ret == 0` checks, the order of `updateTaskDetails` before `handler.onResponse(true, ...)`, and the cash-out failure path that hands the handler an empty string. Nothing outside this file refers to these parameter names, so no other code needs to move.

There is no behaviour to test beyond what already exists. A compile confirms the renames are consistent. If tests cover the task reward and cash-out paths, they should still see the raw response string forwarded on success. A cash-out-limit parse with mixed Integer, Long and String entries should still yield only the Integer values in order.